The quick buy/sell click handler for the order form no longer builds. The order model, the transaction-type enum and the user profile it reads from have moved to a Kotlin-style API: transaction type, the enum's value and the spot exchange info are now exposed as properties, and the KYC submission check is now a method. The handler still calls the old Java-style getters and setters and reads the KYC check as a property. It should compile against the current models and behave exactly as before: same validation, same analytics properties, same KYC gate, same TDS lookup.

Today this listener builds a quick buy/sell order by setting its transaction type with setTransactionType. It branches on getTransactionType() against OrderTransactionType.BUY and passes OrderTransactionType.BUY.getValue() or SELL.getValue() into the limit check. It fills the analytics "market" string from getSpotExchangeInfo() and the "side" from getTransactionType().getValue(). It passes getTransactionType() to getBrokerTdsRate. It also gates on userProfile.isKycSubmissionRequired as if that were a property. The neighbouring code now reads order.transactionType and order.leverage as plain properties, and a Java caller uses getOrder().getTransactionType(). So the order model and OrderTransactionType are probably Kotlin now, and isKycSubmissionRequired has probably become a function. I still need to confirm that on the profile class.

The fix is mechanical. I will use property access for transactionType, value and spotExchangeInfo, and call isKycSubmissionRequired(). I could keep the explicit getter calls where Kotlin would still accept them. For Kotlin-declared properties, though, calling the accessor by name does not compile, so the property form is required, not just a matter of style. I won't touch the logic. The run-once while (true) loop with its break-on-failure checks stays as it is. So does the rule that a pending KYC submission takes priority over confirming a valid order, and the "quick buy/sell" source string.

There are a few details to watch. The BUY comparison uses identity (===), which is fine for enum constants, so I'll leave it. The analytics "side" must stay the enum's string value, not its name, so value is the right member. The TDS lookup must still receive the enum itself, not its value. The String.format over the base and quote currency types remains unchanged. The spotExchangeInfo accesses assume it is non-null, as they did before. If the Kotlin model declares it nullable, this will fail to compile and needs a check. Other Kotlin callers of these models probably need the same treatment, and I should look for them.

A test should confirm that a quick buy and a quick sell still produce the expected transaction type, price source and validation outcome. It should check that the analytics properties carry "side" as the enum value and "market" as base/quote. It should check that a profile requiring a KYC submission opens user verification instead of the order confirmation.